The rename dialog on the Maintenance page does not settle its layout. Its text field is measured at two different widths, so the dialog keeps shifting. It should lay out stably at a common phone size, and the test for renaming and merging items should check it there.

Today the rename dialog's OutlinedTextField has no width of its own. The AlertDialog measures its content in two passes, and the field probably comes out at a different width in each, so the layout never settles. Pinning the field to one width that fits both passes looks like the smallest fix. The alternative is to restructure the dialog or swap in a custom one, which would change more of the page for no gain. That fix belongs in MaintenancePage, and it means importing the width modifier there.

The test for this behaviour, renameRewritesAnItemAndAskedMergeJoinsTwo, currently runs at Robolectric's default screen. I want it to run at a realistic phone size so the dialog is measured the way it would be on a device. So I'll annotate it with @Config(qualifiers = "w411dp-h891dp"), add the Config import, and leave a short comment on why. The test should still show that a rename rewrites the stored records and that an asked merge joins two items. At this size it should do so without the dialog's layout failing to settle.